The course statistics screen requests the wrong data: on refresh and on load-more the page number and the page size reach the statistics API swapped. The list should get up to the intended page size on refresh and the next page on load-more.

Both the refresh path and loadMore call postCourseStatisticsAPI with mPage first and mSize second, followed by the user id and token. The method probably takes the size first and the page second, either in its own parameter order or in the request fields it builds; I still need to check that against its declaration. If so, a refresh with mPage = 1 and mSize = 10000 asks for page 10000 with size 1. That gives an empty or near-empty list, and the mAdapter.getCount() < mTotalRecord check then keeps offering more pages that never line up.

I will put mSize first and mPage second at both call sites rather than rename the method's parameters, so the wire fields stay as the backend expects. Any other callers of postCourseStatisticsAPI need the same check. A test should capture the request and assert that a refresh sends page 1 with size 10000, and that a load-more sends the incremented page with the same size.